Several tree builders each carry their own private copy of the routine that escapes the five XML special characters in node names. This one builds a city, district and street tree with such a copy. The copies have already drifted in form, and any future fix must be made in each place. All tree builders should escape node text in one shared way, with output identical to today's.

Right now this class writes each city, district and street as an item element and passes the name through a private static escapeXml. That method chains replace calls: ampersand first, then less-than, greater-than, double quote and apostrophe, producing the five standard entities. SanitationTreeImpl has the same chain. CommunityTreeImpl does the same job with a character-by-character switch. EventClassTreeImpl also calls an escapeXml of its own. I want one implementation, a static escapeXml in com.evmetix.digitalcity.esb.common.utils.StringUtils, and every call site switched to it. I prefer this to a protected method on a base class because these builders extend different parents: this one extends VendorCommonServiceImpl, the others DBPersistenceImpl.

The shared version has to keep today's behaviour. An ampersand in the input must become "&amp;" exactly once, so ampersands are handled before the other entities. All five characters are covered. The current copies throw a NullPointerException on a null name. I need to decide whether the shared one keeps that or returns something else, and document which. This file also needs an import for the shared StringUtils. I should check that it doesn't collide with another StringUtils already imported here, which may be from a different library. A unit test should pin a string such as A&B <C> "D" 'E' to its exact escaped form. It should also check that an input already containing "&amp;" gets escaped again rather than left alone.